The search screen no longer lines up with its presenter and adapter. It calls methods under names they do not expose, so it breaks instead of loading hot searches, running searches or paging. Opening search, searching and loading more results should work again.

Right now SearchActivity calls presenter.loadHotSearchData() in setup and presenter.searchBooks(keyword, page) both for a new search and for load-more. After appending results it calls searchAdapter.c(), a name whose purpose is unclear. The presenter now probably offers loadHotSearch() and searchBook(keyword, page), and I still need to check that against SearchContract. The adapter is a RecyclerView adapter, so notifyDataSetChanged() is the standard refresh and says what it does. I could add alias methods on the presenter under the old names, but that leaves two names for one action. Renaming the call sites matches how BookListActivity, ListenBookFragment and CategoryListItemFragment are being aligned.

The paging logic stays the same. The keyword, currentPage and maxPage are still reset before the first page. After a load, results are appended to bookList, the adapter is refreshed, and setPullLoadMoreCompleted() still ends the spinner. A test should check three things: opening the screen triggers the hot-search load, a new search requests page 1, and load-more appends to the existing list, refreshes it, and stops the loading indicator.